The FCM service class in this package does not work against the real Firebase and Play Services task API. It overrides a method named `s`, listens with `d_2`/`i_2` types, and calls single-letter task methods, so the token is never refreshed or registered properly. Registration should use the real messaging callbacks and stay in step with the renamed AppHelper preference and version methods.

Right now PareiMagni imports `a5.d_2` and `a5.i_2` and overrides `s(String)` as if it were the new-token callback. In `registerToken` it attaches a `d_2<String>` through `.b(...)`. Inside that it checks `task.o()`, logs `task.j()` and reads `task.k()`. None of these names match the Firebase Messaging and Tasks API the class extends and calls. The token override should be `onNewToken`, the listener should be `addOnCompleteListener` with `OnCompleteListener<String>`, and the completion method should use `isSuccessful`, `getException` and `getResult`. I keep the existing logic as it is: on failure it logs "Register FCM"/"Fail" with the exception text and returns, and on success it stores the token under "registration_id". I am only mapping each call to the matching real method, not restructuring anything.

The AppHelper calls also have to line up with its current surface, `getPreferences(context)` and `getVersionCode(context)` in place of `getPrefs` and `getAppVersion`. I still need to confirm those exist with these signatures. One edge case is that `getException()` can be null on a failed task, and `requireNonNull` would then throw. That behaviour is unchanged, and I leave it as is. A test should pin down two things: a failed task logs and writes nothing, and a successful one stores the token and the version code.